The IPTV channel update adapter builds on a base class, statement type and method names that are unclear (h_2, f_2, c, e, K, j0, r). The code is hard to read and review, and it does not line up with the Room and SupportSQLite APIs the rest of the database layer is meant to use. The adapter should be written against the standard Room update adapter and statement binding API, with the same SQL and the same column-to-position binding. That way channel updates behave exactly as before but the code can be maintained.

Right now the channel update adapter extends h_2 and calls super(__db, 0). It overrides c() to return the UPDATE OR ABORT statement on `iptvChannelList`, and e(f_2, Object) to bind the entity. It binds id and time through K, nullable strings through j0 when null and r otherwise, and binds id again at position 10 for the WHERE clause. What these single-letter names mean is unclear. The only hint that h_2 covers both insert and update is the integer passed to its constructor: the insert adapters pass 1 and the update adapters pass 0.

I want the adapter to say what it is. Room already has a dedicated base for this case, EntityDeletionOrUpdateAdapter, whose constructor takes only the database. So I drop the integer and pick the kind of adapter by type. I could keep one shared base with a discriminator, as the current code suggests, but that keeps an unclear type in the hierarchy and hides which overrides Room actually calls. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls map to bindLong, bindNull and bindString. The SQL string stays exactly as it is, and every position stays where it is.

Positions need the most care. There are nine SET columns and then the key, so id binds with bindLong at both 1 and 10, and time binds with bindLong at 5. None of these has a null check, and that stays that way. Each nullable string (playListId, playListName, m3uUrl, channelName, channelUri, groupName, channelLogo) still gets bindNull when it is null, so a cleared field is written as NULL and not as an empty string.

The same rewrite applies to the sibling adapters: the channel insert adapter, and the group insert and update adapters. The insert ones move to EntityInsertionAdapter. Whatever calls these adapters probably relied on the old h_2 method names and still needs a look so it uses the standard entry points. A test should update a stored channel and check three things: the row matched by id gets every column, null string fields come back as NULL, and time round-trips. A second test should check that updating an entity whose id matches no row leaves the table unchanged.